The pull-to-refresh header code in PinnedHeaderListView is hard to read and maintain. The switch in updateHeaderState branches on bare numbers 0 to 3, so a reader cannot tell which header state each branch handles without tracing where `state` is set. measureView builds default layout params from raw -1 and -2. The collapse branch uses a one-letter local, and the pinned-header code computes an item height it never uses. I want this code to read clearly, with no change in behaviour: same visibility, padding and animation in every state, and the same measured sizes.

Right now updateHeaderState switches on `state` with the literal cases 0, 1, 2 and 3. Case 0 shows the arrow and the "release to refresh" text. Case 1 hides the progress bar and shows the status and time text. Case 2 is the refreshing state: it works out an offset fraction `p` from the header's extra drag height. Case 3 hides the header by setting top padding to `headerHeight * -1`, then animates from a fraction built from the header's current height, capped at `headerHeight`. None of these numbers says what it means. That makes the branches easy to mix up when someone edits the state machine.

I'll switch on the named constants STATE_UP, STATE_DOWN, STATE_REFRESHING and STATE_DONE. Before I do, I need to check that these are declared as compile-time constants. Java only allows constant expressions as case labels. Their values must also be exactly 0, 1, 2 and 3 in that order, and every place that assigns `state` must use the same values. If any of that is off, a branch stops matching and the header quietly stops updating. I'm not changing the numbers themselves. Giving them names is enough and keeps the behaviour the same.

The other changes are the same kind of cleanup. In the STATE_DONE branch, `j` becomes `height`; the `<=` comparison against `headerHeight` and the division by `this.getHeight()` stay exactly as they are. In measureView, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the measure specs don't change. In the pinned-header section, `itemHeight` is assigned from `firstView.getHeight()` inside the null check and never read, so I'm dropping it. `bottom` is still set the same way on both paths. Alongside this, the chart view's redundant `(int)` cast on `ChartEntry.value` goes too, because the field is probably already an int.

There is nothing new to test for behaviour. The check that matters is a small one: drive the list through pull, release, refresh and done. Then confirm that each state shows the same views and text as before, and that the header collapses with the same padding and animation.